The advertising-ID helper works, but it reads awkwardly. Inside its own class it still refers to its nested types through the outer class name, as in GoogleAdIdUtil.AdInfo, GoogleAdIdUtil.AdServiceConnection and GoogleAdIdUtil.AdvertisingIdProxy. The limit-ad-tracking read also takes a long detour through a flag and an if/else just to turn an int into a boolean. I want this tidied so the code is shorter and easier to follow, along with similar cleanup elsewhere in the ad code. Behaviour must not change: the same public method signature, the same results, and the same fallback when the remote call fails.

At present, getAdvertisingIdInfo refuses to run on the main looper. It checks that the com.android.vending package exists, binds a connection to the ads identifier service, and wraps the returned binder in an AdvertisingIdProxy. From that it builds an AdInfo out of getId and isLimitAdTracking­Enabled(true), then unbinds. Each nested type is spelled with the GoogleAdIdUtil prefix, which does nothing inside the enclosing class. In isLimitAdTrackingEnabled, a limitAdTracking local starts out false. The code then reads the reply int, sets the local through an if/else on value == 0, and copies it into result. Any Throwable makes result true.

The cleanup has two parts. First, I use the simple nested names: AdInfo in the return type, plus AdServiceConnection, AdvertisingIdProxy and AdInfo at their construction sites. The nested classes resolve the same way, so the public signature's type and the declared throws stay the same. Second, I collapse the parsing to result = reply.readInt() != 0. That matches the old mapping exactly, with zero meaning false and any nonzero value meaning true, and the extra local goes away. I'm keeping the try/catch/finally structure, including the catch that defaults to true and the finally block, rather than reworking how errors are handled, because this is meant to change nothing in behaviour. The same kind of cleanup is being done in sibling classes: redundant casts on findViewById, casts on DisplayUtil.dip2px results, and a fully qualified AppCompatTextView superclass. Those are separate edits, so nothing else in this file needs to change.

For tests, the proxy is the part worth pinning down, using a fake IBinder. A reply int of 0 should give false, and 1 or any other nonzero value should give true. A reply whose readException throws should give true. The interface token and the boolean argument written as 1 or 0 should stay the same. Calling getAdvertisingIdInfo from the main looper should still throw IllegalStateException.